The "creating e-wallet" screen has no Compose preview. To see how it looks, someone has to run the app and navigate to it. Add an IDE preview of the screen, wrapped in the app's preview theme, so its layout can be checked at design time, like the other eWallet screens.

Today CreatingEWalletFragment hosts CreatingEWalletScreen and passes it an event callback that routes taps to navigation handling, such as Back. Nothing renders the screen outside a running fragment. The screen only needs an event lambda, so a preview can call it directly with an empty handler. The preview cannot depend on Hilt injection or on the fragment's navigation. Taps in the preview should do nothing, and I will say so in a short doc comment so nobody expects navigation there.

I will add a private top-level composable after the class, annotated with Preview and Composable, that wraps the screen in AppThemePreview. Other eWallet previews are moving to AppThemePreview, so this matches them. They also use PreviewLightDark, but a plain Preview is enough here. This needs imports for Preview and AppThemePreview. The function is private so nothing outside this file can call it. Nothing needs a test. The only check is that the preview compiles and renders.